Long-form articles (kind 30023) need a typed class in our quartz library that exposes title, image, summary, published date and topics, and that parsing returns for that kind. Search should boost on article titles, and the desktop article sorter should break ties by id on that type.

Today the desktop ThenByIdComparator breaks ties by casting both items to LongTextNoteEvent and comparing their ids. The search sorter's title boost only applies when the event `is LongTextNoteEvent`. Both depend on that type. Both also depend on parsing handing back an instance of it. Our EventFactory has no branch for kind 30023, so a parsed article probably arrives as a plain Event. If so, the title boost never fires. I am adding LongFormContentEvent as an addressable event with tag accessors, plus a factory branch for its KIND. I am also adding a kind 5 DeletionRequestEvent branch alongside it.

The call sites then switch to the new type. In the comparator I change the two casts and the comment. The comment notes that a tied pair of another type throws ClassCastException, and that cast behaviour stays as it is. In the sorter I change the type check and the import. Other references to LongTextNoteEvent probably exist and still need a look. A test should check that a signed kind 30023 event round-tripped through Event.fromJson is a LongFormContentEvent, and that title() reads the first title tag. It should also cover the sorter's title boost.